Each Robolectric test session for the screens (takeover inspection, patrol, checks, design and template jobs, alone jobs) copies the same reflective cleanup of process-wide state: the shared Room database, the OSS image-storage singletons that remember an earlier server's address, and FileProvider roots. The copies have drifted between classes. The cleanup should happen once, the same way, wherever a session starts, so test classes stop leaking state into each other.

Right now `UndertakeSession.start()` and `stop()` call `freshDatabase()` on each side of `ServerSession.start()`/`stop()`. `signIn()` then reflectively nulls `SingletonHolder.instance` on `OssManager` and `OssDataManager`, so uploads reach this class's stub server and not one from an earlier class. `PatrolSession`, `CheckFixtures`, `TemplateJobsTest`, `DesignJobsTest` and `AloneJobsTest` each keep their own variant. Some also clear `OssClient`, `OssUploader.ossClient` and FileProvider's `sCache`, and some don't. Whichever class forgot a piece depends on test order.

I'm moving all of this into `ServerSession`, which starts with `reset()`, so every session start does the full cleanup: closing and dropping the database, the OSS holders, the uploader client and the FileProvider cache. The OkDownload/StatFs device setup goes in too. Once that's in place, `UndertakeSession.start()`/`stop()` become plain delegations, and the OSS loop and its imports leave `signIn()`. I still need to check that `freshDatabase()` in this file has no other callers. I also need to confirm that `ServerSession.stop()` leaves the database empty for the next class, since the old `stop()` did that here. A test should run two session classes in a row and check that the second one's uploads reach its own server and that it sees an empty database.